The market data layer identifies instruments with a generic type named ByteBlock, whose fields are called key and buffer. The name says nothing about what the type holds, which is a market number paired with an instrument code. Records expose it through a field called head. Callers such as the trend and K-line controllers, the response cache and MarketDataManager read like byte plumbing, not like quote lookups. I want the identifier type and its fields to say what they mean, so this code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today every lookup in MarketDataManager takes a ByteBlock and picks it apart the same way: getBook(code.key, false) chooses the QuoteBook, and new String(code.buffer) builds the string key inside that book. This pattern appears in getRealtime, getKLine, getQuote, getTrend and clearEntry. The setters do the same through the record's head field (tileCopy.head.key, tile.head.buffer) with create set to true. cacheBlock passes a ByteBlock array straight through to blockCache.store. None of this is wrong. The trouble is that key is really the market and buffer is really the instrument code, and nothing in the names says so. Anyone reading getBook(code.key, ...) has to already know that "key" means a market id.

I'm going with a plain rename: ByteBlock becomes InstrumentKey, its fields become market and code, and the head field on InstrumentInfo becomes key. I could leave the type alone and add well-named accessors, or wrap ByteBlock in a helper. Either would leave two vocabularies for one concept, and the packet code reads and copies these fields directly through copyFrom and matches. A rename keeps one meaning per name. Because it changes nothing but names, the compiler finds every place I miss.

Behaviour has to carry over exactly, edge cases included. getRealtime, getQuote, getTrend and clearEntry still return null, or do nothing, for a null code. getKLine still does not guard against null; its doc comment already says code must not be null, and I'm not changing that contract here. Lookups still pass false to getBook, so they never create a book, and the setters still pass true. The setters other than setKLine still work on fresh copies made by copyFrom, not on the caller's objects. The eviction pair is still built from book.getMarket() plus "|" plus the code string, so the splitting and parseInt on eviction are unaffected. new String(code.code) decodes with the platform default charset, just as new String(buffer) did, so the string keys inside each book stay identical.

The ripple reaches well beyond this class. TrendSyncer reads rec.instrument.head for quote, trend and clear calls, passes head.key to TimerCache.findEntry, and builds ByteBlock arrays for owner.requestQuotes. KLineController has the same patterns in hasCache, requestBlocks, loadPeriodInfo and its cache path. CachedResponse stores a ByteBlock array, and its comments mention the type by name. Other spots still need a look: the packet classes that define the type and the head field, whatever subscription.getKey() returns, the matches methods on TrendHead.key and record info, and any serialisation code that reads or writes these fields. They may carry the old names too.

Since this is a rename, I'll update the comments that name the old type, such as the CachedResponse header and its store comment, and leave the logic as it is. The Chinese log and status strings stay untouched.

For tests, I want to pin down that a key stored through setRealtime with a given market and code comes back from getRealtime, getQuote and getKLine under an InstrumentKey with the same values. Null inputs should still yield null. clearEntry should remove the trend entry. A lookup for an unknown market should return null without creating a book. cacheBlock should copy the array but keep the same element references, and a null array should still throw.